When the server's posting reply is parsed, the response code and the consumer notification are sometimes stored wrong. If the parser delivers an element's text in more than one piece, only one piece is kept. Text that follows a closing tag, such as the line break and indentation before the next element, can also overwrite a value that was read correctly. The stored status code and notification should always be the element's full text, so the OK check and the message shown to the user are right.

Right now `characters` builds a new string from each chunk it receives and assigns it straight to `responseStatusCode` or `consumerNotification`, based on `currentTag`. SAX can split one element's text across several `characters` calls, so a value can end up as only its last fragment. A code like "OK…" split after "O" then fails the starts-with-OK test. Also, `currentTag` is set in `startElement` and never cleared, so whitespace between `</Code>` and the next start tag is still routed to the Code branch. That replaces the real code with blank text and resets `consumerNotification` to null.

I'll keep a single StringBuilder for the current element's text. `startElement` empties it, and each `characters` call appends to it. The Code and ConsumerNotification branches then read the whole builder instead of the chunk. I'm staying in `characters` rather than moving the assignments into `endElement`. The Code branch also updates the OK flag and the posting state, and those reactions now simply repeat on each chunk. The last run sees the complete text, so the final state is correct. In `endElement` I'll set `currentTag` to an empty string, not null. `characters` calls `equalsIgnoreCase` on it, so trailing whitespace then matches no branch and cannot throw. Text after a child closes is still appended to the buffer, but nothing reads it before the next start tag clears it.

A test should feed a Code value in two chunks and check that the full value is stored and the OK flag is set. It should put whitespace after `</Code>` and `</ConsumerNotification>` and check that neither value is overwritten. It should also cover a notification split across chunks.